A form tag with contextRelative enabled changes its own action attribute when it renders. If the tag instance is reused, or the field is read after rendering, the request URI prefix is already in it and gets prepended a second time. Rendering should leave the page-set action unchanged.

Right now the tag reassigns the action field in place. When contextRelative parses as true through BooleanUtils.toBoolean, it sets action to the URI prefix from CallbackHandlerUtils.getURIPrefix(req) plus action. For a multipart/form-data enctype, it then sets action again to the result of WebUtil.addRequestToken. If the container pools and reuses tag handlers, and the attribute setter is not called again, the next render starts from the already-changed value. The prefix stacks, and probably the token does too. I'll build the URL in a local copy, formAction, that starts from action. I'll apply the prefix and then the token to it, in the same order as now, and pass it to formModel.setAction. The field keeps the value the page set. Resetting the field in release or doEndTag would also work, but it depends on lifecycle timing; a local copy can't leak.

A test should render the same tag instance twice with contextRelative set to true and a multipart enctype. The FormModel action should carry the prefix exactly once each time, and the action field should still hold the original value afterwards.